The conversations list needs a screen that shows the user's support conversations, newest first, and builds its view model through this factory. Today the factory's settings and visible-screen tracker types do not match the ones that screen uses, and the factory is public, though only in-module code should build it.

The factory takes a MessagingSettings and hands the shared ConditionalStyles tracker to each ConversationsListViewModel it creates. It imports the settings from app.messaging and the tracker from app.screens. The new ConversationsListFragment builds a settings.MessagingSettings with named arguments and passes it in. The shared tracker now lives as an object in app.messaging. So I point both imports at those places, and that is the only way the fragment's settings object type-checks against the constructor. I still need to check whether anything else imports the old locations. If it does, it needs the same move, or probably the project won't compile.

I also make the factory internal. The fragment builds it directly from ConversationKit.current, the repository, the dispatcher, the ChatEventReporter and the activity, and nothing outside the module should. The fragment declares its view model property internal too, so the visibility is consistent. The constructor parameters stay as they are. A test should build the factory the way the fragment does, get a ConversationsListViewModel, and check that two models share the same ConditionalStyles instance.